The special-product content list screen has no title bar of its own. Its result filter is also not held in a drawer, so it cannot slide in from the side. The screen's binding only exposes the filter bar, the fragment container and the result filter. Activity code therefore cannot set the page title or open and close the filter panel through the binding. The screen needs a title bar and a drawer holding the result filter, and both must be reachable from the activity like the existing parts.

The abstract binding base for activity_sp_content_list has three final fields today: filterBar, fragmentContainer and resultFilter. Its constructor takes exactly those three after the usual binding component, root and local field count. The layout now carries a SimpleTitleBarLayout with id title_bar and a DrawerLayout with id drawer_layout. To keep the base in step with the layout, I add two @NonNull public final fields, titleBar and drawerLayout, with matching constructor parameters, and assign them. I also update the class comment to say the result filter sits in a drawer. I place the new parameters after resultFilter rather than reordering. The layout-specific Impl subclass, which maps ids 1 through 5 and passes the bindings in that order, then only needs two extra casts at the end.

The Impl also has to change: its sViewsWithIds gains title_bar and drawer_layout, and mapBindings is sized for six views. Any other subclass or caller of this constructor probably needs a look, since the signature is not backward compatible. The import of SimpleTitleBarLayout comes from a separate commonui package, so that dependency has to be available to this module. A test should inflate or bind the layout and check that titleBar and drawerLayout are non-null and are the views with the expected ids. It should also check that filterBar, fragmentContainer and resultFilter still bind to their own ids.